The BattleCanvas field `gameState2` has a meaningless name. The tests and harnesses read it constantly to tell when a screen transition has finished. Give it a name that says it is the screen-transition stage, so that the wait conditions can be read and trusted. Game behaviour must stay the same.

Throughout the tests, `gameState2` is polled together with `screenMode`, `gameState` and `actionState`. The code waits for it to be 0 before treating the title screen, the main menu, the difficulty step, the town or a battle as ready. It checks for a nonzero value to see that a menu press has started a change of screen. That usage points to a transition counter, not a second game state, so I am renaming the field on BattleCanvas to `transitionStage`. I am not adding a helper like "isSettled", because each condition mixes it with different fields and the plain comparison keeps them explicit.

The rename has to reach every reader. In this stage-map test that means the difficulty wait and the town wait. It also covers GameHarness, EquipSortieTest, NewGameShopStoryTest, EndingTest and the canvas itself, and any other references that still need a search. The comparisons stay exactly as they are: `== 0` for settled and `!= 0` for started. The existing tests pin the behaviour.